The splash screen's message handler branches on bare numbers, 258 and 256, for the ad-list response and the finished image download. Readers can't tell what those codes mean. If the codes defined for those events ever change, the handler would quietly stop matching. The branches should refer to the codes by their shared names.

In LoadingActivity's handleMessage, the switch on code has one case for 258 and another for 256. The 258 branch logs the payload, casts reservedObject to a List of AdImageBean and filters it with checkValidUrl. The 256 branch takes an image name from msg.obj and shows it when flagShowImage is false. The comments explain what each branch does, but the numbers themselves are unexplained. Their link to the code that sends these messages is implicit.

The project already names these codes in two places. The task constant HTTP_IMAGE_DATA_TSK lives in network.util.TaskConstant, and HttpService has IMAGE_DOWNLOAD_SUCCESS. HttpService is already imported, so I qualify that one through the class. For the task constant I add a static import. I am not defining new local constants, because that would duplicate the values and could drift. Both names must be compile-time constants, or they cannot be switch labels. They probably still equal 258 and 256, but I need to confirm that and check that they don't collide with other labels in the switch. Behaviour shouldn't change. A test could post messages with each constant and confirm that the ad list is filtered and the downloaded image is shown.